ConnectionPoolHolder currently wraps a local ConnectionPoolDelegate that is driven by a TaskScheduler. It should hold okhttp's real connection pool and task runner instead, so the holder works with OkHttp's own connection handling rather than with a separate local copy.

Today ConnectionPoolHolder stores a ConnectionPoolDelegate. The three-argument constructor builds that delegate from TaskScheduler.INSTANCE plus the idle-connection count, keep-alive duration and time unit. The no-argument constructor chains to that with 5, 5 and TimeUnit.MINUTES, and getDelegate returns the field. These types look like local doubles of okhttp3.internal.connection.RealConnectionPool and okhttp3.internal.concurrent.TaskRunner, with the same constructor shape. I want the holder to use okhttp's classes directly so that whatever consumes the delegate gets the pool okhttp really manages.

The clean fix is to swap the field type, the single-argument constructor, the getter's return type and the instantiation over to RealConnectionPool and TaskRunner.INSTANCE, and to import both. I keep the argument order and the defaults exactly as they are. I don't want a wrapper that adapts the old delegate, because that would keep the duplicate types alive. Callers of getDelegate or of the single-argument constructor probably still expect ConnectionPoolDelegate, so each call site needs a check. A test should pin down two things: the default constructor produces a RealConnectionPool, and getDelegate returns the exact instance that was passed in.